Several custom views and adapters name method-local variables with the "m" prefix: mSrc and mScale in ZQRoundOvalImageView's shader setup, mHeight in FlowRadioGroup's measuring, mAdapter in ProductSelectWindow, mInflater and mView in ResourceImageView, and an mContext constructor parameter in HorizontalItemDecoration. In this codebase that prefix marks fields, so these locals look like fields and reading the code becomes harder. Locals and parameters should use plain names, with behaviour left exactly as it is.

In ZQRoundOvalImageView the method that builds the shader holds the decoded drawable in a local called mSrc and the zoom factor in a local called mScale. They sit right beside real fields such as mBitmapShader, mMatrix, mPaint, mType and mWidth. Someone reading mScale = mWidth * 1.0f / size could fairly assume both are fields and look for other users of mScale elsewhere in the class. Renaming them to bitmap and scale makes it clear that they live only inside this method. I am only renaming, not converting them to fields or inlining them: bitmap is read several times and scale is assigned in two branches, so keeping them as named locals is still the clearest form. Before renaming I need to confirm that no field called bitmap or scale exists in the class, or a local would shadow it. I will also check every reference inside the method so none still points at the old name.

The same convention applies to the other files. FlowRadioGroup's mHeight becomes height. This is a local inside a View subclass, and because it is a local it shadows any inherited field of the same name only inside that method, so its behaviour is unchanged. I will still check that it is not confused with getHeight(). The remaining renames are mAdapter to tagAdapter, mInflater and mView to inflater and view, and the mContext parameter to context. No logic changes, so existing behaviour tests and a clean compile are enough to verify this.